The score-center click listener types its static join point with an unclear local type, `evx`. It also gets the throttling aspect through `aspectOf()`. The other click handlers are moving to AspectJ's own `JoinPoint.StaticPart` and a renamed accessor. This listener should match them so the project compiles against one consistent set of AspectJ and aspect APIs.

Today `ScoreCenterClickListener` holds a static `joinPoint` typed as `evx`, which is an unclear name. It passes that join point to `ewi.a` on each click. It then fetches the shared `SingleClickAspect` via `aspectOf()` and drops any click whose gap from the last accepted click is not strictly greater than the aspect's click interval. The sibling listeners and `CreditPrizeDetailFragment` are switching to `org.aspectj.lang.JoinPoint.StaticPart` and to `SingleClickAspect.getInstance()`. If this file keeps the old field type and accessor, it probably stops compiling or at least drifts apart from the others.

I import `JoinPoint` and retype the field as `JoinPoint.StaticPart`. I also call `getInstance()` instead of `aspectOf()`. The throttle comparison and the shared last-click state stay the same. I still need to check that the static initializer's value and the `ewi.a` call accept `JoinPoint.StaticPart`. A test should pin down that a second click within the interval is ignored and that a later one still opens the score center.